Every test that creates a logged-in account has to clean up on its own after the launch's start of ServiceInitializer. Each one does it differently: a drain loop, a clear, or taking over the started intent. Stale started activities should never leak into what a test checks afterwards, so the account setup should leave a clean slate.

Right now account() in AppTest signs up, makes the folders, calls launch(), and leaves launch's started activity on the application's queue. Each test deals with it in its own way. PinGateTest wraps account() in a user() helper that calls clearNextStartedActivities. PolicyUpgradeTest clears inline. CloudPrivateTest drains with a while loop. CloudSkyTest and CloudSkyMenuTest drain the activity's started intents. In this file, gate() reuses that leftover intent to build ServiceInitializer. I'll have account() clear the queue right after launch(). The sign-up step moves into a static signUp(name) that other code can call without logging in.

With the queue cleared, gate() can no longer pull the started intent. It builds ServiceInitializer with no intent instead. That should be fine, since routing probably depends only on prefs like SharedPref_isCloudPasswordAccess, but I need to confirm ServiceInitializer doesn't read extras. The Application cast and import are no longer needed here. The per-test clearing goes away everywhere else too. A test should still check that gate() lands on CloudSkyLogin.